The listener interface that EventManager delivers events to is called EventListener2, although nothing in the package appears to need the suffix to tell it apart from another listener. The "2" makes every callback site, Java and Kotlin alike, look like it uses a second-generation or parallel API. Readers then go looking for a first version that probably does not exist. The interface should carry a plain, descriptive name. All its users, including the audio room fragment's error, refresh, finish, JSON and reload listeners, should keep compiling and behaving exactly as they do now.

The event interface lives in the mechanism.event package and declares a single onEvent(int, int, int, Object) callback. Its Javadoc says it receives the events of one type that EventManager delivers. It is named EventListener2, and in AudioRoomBaseFragment five fields use it as anonymous inner classes: errorToastListener, refreshRoomListener, finishListener, jsonListener and reloadListener. Each just forwards to a fragment method such as showMessageDialog, refreshRoomInfo, exitRoom or onRoomReady. Nothing about the behaviour is wrong. The only problem is the name, which suggests a versioned variant.

I'm renaming the interface to EventListener and leaving its method signature alone, so every implementation keeps its onEvent body untouched. I considered adding a deprecated EventListener2 alias that extends the new type, but that would keep the confusing name alive, and all users are inside this project. A clean rename through the whole project is simpler. In this fragment that means the import and the five field declarations. The Javadoc in EventManager already refers to the delivering side, so only the interface declaration itself moves.

The rename has to reach every user. That includes ShareChannelHandler, CyvoZoBaseActivity, WebkitFragment's StatusListener, PushLogComponent, IMChatModule, LocalMusicView, AudioAccoSearchListDialog, the Kotlin UploadAuthActivity with its object expression, and RoomManagerTest, which uses a lambda. The lambda only works because the interface has a single abstract method, and the rename keeps that true. I also need a project-wide search for remaining references, including reflection or proguard rules, because other files change too. The existing RoomManagerTest, which records event types through the listener, should pass with only its import and field type renamed. That shows registration and dispatch still work under the new name.